Tagging a link from the Favorites or Later list works poorly compared with Home. When I long-press a link there and tap the tag action, the tagging screen opens, but it offers no suggestions drawn from my existing tags. Tagging should behave the same from every list: suggestions should come from all my tags, and saving should update both the list row and the stored tags for that link.

Right now ListFragment starts TaggingActivity with only the link put in as a Serializable "link" extra and waits for the TAGGED_LINK result in onActivityResult. The tagging screen, though, also expects a "tags" extra holding the known tags, which it offers as suggestions. Because ListFragment never sends that extra, tagging from Favorites or Later has nothing to suggest. The fix is to build the list of every tag across mainViewModel.userLinks, flattened and made distinct, and pass it as "tags" in an ArrayList so it goes through as Serializable. I take it from the view model's full userLinks, not from the current list's links, so suggestions match the whole collection and not just favorites. The save path already exists, so I expect the row and user_links to update once the result comes back, though the test has to confirm that.

In the test I go through both Favorites and Later, with z marked alaramed so it shows up in Later. For each list I check the exact suggestion list and its order, that the input starts out filled with the link's tags joined by two spaces, and, after saving "#coffee #morning" and handing back result 202, that the row shows "#coffee  #morning  " and that user_links/{uid}/{id}/tags holds exactly those two tags. Since Favorites runs first, the Later suggestions already include the tags just saved, and the expected order has to reflect that.